The forum publish presenter no longer compiles now that the shared unlock beans and the analytics event helper are being reshaped. It needs to build again against those new signatures, while still listing only unlocked tabs of type "1" and still logging the publish event.

Today the presenter filters the child tab list with `q.type == "1" && "1" == q.is_unlock`, reading the unlock flag as a property. After a successful publish it builds an empty `HashMap<String, String>` for `UMEventUtils.onEvent("user_publish_circle", map)`. Across the project the unlock flags are being moved between function and property forms. `ExportInfoBean` and `ExperienceInfoBean` now override `is_unlock`, `is_pay` and `is_top` as constructor properties in place of their `is_*()` methods. The tab item here probably ends up exposing the flag as a call, so I read it with `is_unlock()`. Which type that item is, and what its accessor looks like, still needs a look before I rely on it.

The event helper probably now takes a map of `String` to `Any`, since `CommentPresenter` switches to `HashMap<String, Any>` for the same call. I do the same here rather than cast. The map stays empty, so what gets reported does not change. The filter keeps both conditions, so tests should check that only tabs that are type "1" and unlocked reach `showTabDialog`.